In the image viewer, the share action (menu item 3) should do nothing while the current page is still loading its image. It should start nothing until the image has arrived. Today only the loaded case is covered: once the image is shown, share opens a chooser with the image link. Nothing pins down what happens if the user taps share during the loading window. There is no image link to send then, so the viewer should quietly ignore the tap and not crash or send an empty share. That behaviour needs a test.

The viewer test builds its intent inside `open`, using the extras `id`, `images`, `initial` and `group=false`. It then waits until the initial page shows a non-empty date text. That wait means `shareSendsTheImageLink` only ever clicks share after the image has loaded. The not-yet-loaded state is never exercised. The viewer's share handler probably assumes the image data is present. It still needs a look to confirm it returns early when the page has no image yet.

To test the loading window reliably, I need the image load to stay pending while I click. A slow server or a short sleep would be racy. The page's load most likely runs through `AsyncTask` on the default serial executor. So I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Anything submitted after it waits behind it. I build the activity and wait only for `page(loading) != null`, not for the date text. Then I click menu item 3. I release the latch in a `finally`, so that a failure in the click never leaves the shared executor blocked for the rest of the test or later tests. After that, `getNextStartedActivity()` on the loading viewer must be null.

To build a second viewer without going through `open`'s full wait, I pull the intent construction out into a static `intent(id, initial, images...)` helper. `open` uses the same helper, so both viewers get identical extras and the grid's intent shape stays defined in one place.

The existing happy path runs unchanged afterwards in the same test. After the latch is released, a fresh viewer opens normally, and sharing still yields a chooser carrying the link. That shows the guard doesn't suppress sharing once the image is there. The test pins down two things: no activity starts before load, and the usual share intent after load.